The user friend screen's navigation collector still calls the old collaborators: the user profile navigator, the deeplink handler and a plain collect on the navigation events flow. Around it, the navigation and tracking APIs are being reshaped. The screen should keep opening other users' profiles, following deeplinks tagged with the user-friend origin, and finishing through restartOrFinish, with navigation events handled consistently with other screens.

Today TransitionStateCollector, inside repeatOnLifecycle(STARTED), calls collect on viewModel.navigationEventsFlow. It maps Finish to activity.restartOrFinish(). It maps User to userProfileActivityNavigator.navigateToOtherUserProfile. It sends Deeplink to deeplinkHandler.handleUrl with an origin argument. The activity-side names and signatures these calls depend on are changing across the project, and neighbouring code is moving to renamed arguments such as trackingParam. So the collector needs to follow suit rather than keep the old call shapes.

I plan to switch collection to the shared collectEvents helper from app.ui.common, so event handling matches other screens. I will route User through activity.navigator.open(activity, username) and Deeplink through activity.eventTracker.handleUrl, passing DeeplinkOrigin.RoomEntryOrigin(Destination.UserFriend) as trackingParam. The Finish branch stays on restartOrFinish, as its comment asks. I still need to check that UserFriendActivity actually exposes navigator and eventTracker, and how collectEvents behaves. A test should pin that each event type reaches the right call, and that the deeplink carries the UserFriend origin.